The AdInterstitialImpression analytics event builds its parameter map through a MapOperations.plus helper. We want it to merge the ads_condition entry with the caller's extraInfo through the standard Kotlin collections library instead, so it no longer depends on that helper and stays consistent with the rest of the codebase.

The constructor of AdInterstitialImpression passes "ad_inter_impr" to the AnalyticsEvent super constructor, along with a map formed by merging a singleton map of ads_condition to adsCondition with extraInfo. That merge currently goes through MapOperations.plus. The need is to rely on kotlin.collections.MapsKt.plus, which is already on the classpath alongside Intrinsics. MapsKt.plus copies the left map into a new LinkedHashMap and then puts the right map's entries into it, so a key in extraInfo overrides ads_condition if both are present. I should probably confirm that MapOperations.plus behaves the same way before swapping, since ordering and override semantics affect the payload. The trailing arguments (the nulls, 508, and the final null) stay unchanged.

The change needs a new import of kotlin.collections.MapsKt. Other event classes that call MapOperations.plus probably need the same swap, and MapOperations may become unused afterward; that still needs a look. A test should build the event with an extraInfo that contains ads_condition and check which value wins. It should also check that the entries are iterated in insertion order.